The coroutine exception handlers in azul.ui.homei, starting with SilentExceptionHandler, are declared against opaque types like v8.a_2, R8.A_2, v8.h_2 and v8.g_2. Nobody can tell what they extend or implement. They should read as ordinary Kotlin coroutine exception handlers so the code is understandable and maintainable.

SilentExceptionHandler extends v8.a_2 and implements R8.A_2. Its handleException takes a v8.h_2 plus the Throwable, and its constructor passes a v8.g_2 key to super. The names are unclear, but the shape gives them away. A base class built from a key, plus an interface whose single method takes a context and an exception, is AbstractCoroutineContextElement plus CoroutineExceptionHandler. The context is CoroutineContext and the key is CoroutineContext.Key. The method body stays empty, so exceptions are still dropped.

I map each opaque type to its real library type rather than wrapping or aliasing it. That keeps the class readable. The same substitution applies to the sibling handlers. Some of them pass CoroutineExceptionHandler.Key instead of R8.z_2.a. Elsewhere the LiveData calls k and d become setValue and getValue, and Aa.t_2.k becomes Intrinsics.stringPlus. A test should check that handleException on this class returns without throwing and has no side effects. It should also check that the key passed in is what the element reports as its key.